While a screen recording runs, the foreground notification offers only an exit action. A user who wants to pause or resume has to go elsewhere to do it. The notification should offer a pause/resume action during recording, so the recording can be controlled straight from the shade.

Right now createNotification builds a notification whose content intent sends the record intent, and whose only action is exit, which opens ExitWithCaptureServiceActivity. The service already handles "ACTION_TOGGLE_PAUSE", and the test builds that intent by hand from createIntent. Nothing in the UI sends it from the notification. I'll add a second action that calls PendingIntent.getService with request code 1. That keeps it distinct from the record PendingIntent at code 0. I'll wrap the intent in a createTogglePauseIntent helper. The action should exist only when pausing makes sense. state.getTileVisibility() == View.VISIBLE already encodes that for the tile, so I'll reuse it rather than add new per-state logic. The icon comes from state.getPauseIconRes(), so it reflects pause versus resume. It also needs a pause_resume string resource.

The test should stop building the intent manually. Instead it should read the posted notification from the shadow NotificationManager by NOTIFICATION_ID. It should take actions[1], since exit stays at index 0, and use the saved intent behind that PendingIntent. That pins down that the action is actually wired to the toggle and still logs the pause event with method "intent".